Class-name conversion during deserialization is spread across unclear helpers: ClassNames.resolve in the object input stream and ClassNames.a in the serialization proxy. One clearly named conversion is wanted so names read from the stream are turned into loadable class names the same way everywhere.

Today, ClassLoaderObjectInputStream reads the superclass name of an unnamed class, then its interface count and each interface name, as strings. It converts each name through ClassNames.resolve before handing it to classLoader.loadClass. SerializationProxy does the same job through ClassNames.a before calling Class.forName with the context class loader. It is unclear whether these two helpers really agree, and the name of the second one says nothing. I am routing both call sites through DescriptorRemapper.toDotName, so the intent of turning a slash-style or descriptor name into the dotted form that loadClass and forName accept is stated right where the name is used.

The stream order and the interface loop, including its early break when unnamedParams is non-null, stay the same. Other callers of the ClassNames helpers still need a look, and ClassNames may be retired. A test should round-trip an unnamed class that has a superclass and interfaces, including nested or array types, and confirm the same classes load on both paths.